The zip reader throws its errors with bare numeric codes such as 124933, 124934 and 124944 typed straight into each throw. The same numbers appear in the writer, the directory entry class and the strong-encryption decrypting unit, and nothing says what each one means or that they must match. Callers who check error codes have to copy magic numbers, and a typo in any throw site goes unnoticed. Every zip error should use one shared, named code, with the numeric values callers already see unchanged.

Right now every failure path in TElZipReader builds an EElZipFatalError, EElZipError or EElZipOperationCancelledError with a hard-coded integer. Several numbers carry more than one message: 124934 goes with "Invalid local file header", "Invalid file data offset" and "Unexpected end of file data"; 124944 goes with "Invalid certificate storage", "Invalid certificate algorithm" and "Invalid hash algorithm"; 124929 goes with "Internal error" and, in the directory entry, "Invalid class owner". The writer, the directory entry class and the decrypting unit repeat the same literals. The number is the only link between a message and its category, and it is written out again at each site.

So I am giving each code one name on SBArcZip and using that name everywhere. The mapping follows the existing numbers: 124933 becomes SB_ZIP_ERROR_COMP_ALG_NOT_SUPPORTED, 124929 SB_ZIP_ERROR_INTERNAL_ERROR, 124934 SB_ZIP_ERROR_INVALID_STRUCTURE, 124946 SB_ZIP_ERROR_FILE_EXISTS, 124945 SB_ZIP_ERROR_INVALID_ACTION, 124947 SB_ZIP_ERROR_CANT_CREATE_FILE, 124937 SB_ZIP_ERROR_INVALID_PASSWORD, 124968 SB_ZIP_ERROR_OPERATION_CANCELLED, 124944 SB_ZIP_ERROR_INVALID_PARAMS, 124951 SB_ZIP_ERROR_DIRECTORY_EXISTS, 124950 SB_ZIP_ERROR_INVALID_INDEX and 124949 SB_ZIP_ERROR_NO_SIGNER_CERT. The other classes also need 124960 as SB_ZIP_ERROR_INVALID_ENCRYPTED_DATA and 124931 as SB_ZIP_ERROR_INVALID_PROPERTY_VALUE. I still need to check which of these SBArcZip already declares and add the missing ones with exactly these values.

I could instead give each class its own private constants, which would keep the change local. But the codes are shared: the writer throws the same 124933 and 124944 as the reader, and the directory entry throws the same 124929 and 124934. Separate copies would let the classes drift apart, and callers would have no single public place to compare against. One set of names on SBArcZip avoids both problems.

I am keeping the existing groupings as they are. The three "invalid certificate/hash" cases and the writer's "Invalid compression level" all stay under INVALID_PARAMS. The header and offset failures stay under INVALID_STRUCTURE. Splitting them into finer codes would change the values callers see, and that is not the goal here. I am also not touching the exception classes chosen at each site. For example, the decrypting unit throws EElZipFatalError for the key-blob check and EElZipError for the other "Invalid encrypted data" cases, and that stays as it is. The message strings stay word for word. The action values 4097–4100 passed to doUserActionNeeded and compared with TSBInteger stay literal in this change. They are a separate set of values, and naming them would widen the scope.

Besides the reader, the same literal-to-name swap has to happen in TElZipWriter, TElZipArchiveDirectoryEntry and TElZipStrongEncryptionDecryptingUnit, and probably in other zip classes that use these numbers. A project-wide search for each literal in the 1249xx range should find any sites I miss, so that none are left half converted.

A test should pin each named constant to its old numeric value, so a later edit cannot renumber one by accident. It should also trigger a few representative failures and check the code on the thrown exception, for example an unsupported compression method, a signature index out of range, and a cancelled progress callback. Each should report the same number as before.